Across the codebase, nullable parameters, return values and fields carry an odd annotation named `@Nullable7` instead of a standard nullability annotation. In ImmutableRangeMap this affects `get5`, `getEntry` and the `equals` parameter. Tools and callers that rely on recognized nullability metadata, such as lint and Kotlin interop, can't tell these values may be null. They should use the standard AndroidX `@Nullable` so the null contracts are visible and consistent.

In ImmutableRangeMap, `get5` and `getEntry` are marked `@Nullable7`, and so is the `equals` parameter. The name is unclear, and it is probably not an annotation that analyzers treat as nullability. `get5` and `getEntry` can actually return nothing: `getEntry` checks for a `binarySearch` result of -1, and the comment in `get5` notes that a found range may still end before the key. So the nullable marking is correct in meaning but sits under the wrong name. The fix is to switch to `androidx.annotation.Nullable` and add that import. The project already imports `androidx.annotation.Keep` elsewhere, so AndroidX annotations are available. I'm not adding a new local annotation, and I'm not keeping `@Nullable7` as an alias.

The same rename runs through many other files, covering `equals` parameters, getters, fields and generic parameters, and most files need their own import. A file that imports another `Nullable` could clash, so that still needs a look. The class keeps `@NonnullByDefault`, so only the marked spots are nullable. Behaviour doesn't change. A compile check plus a lint pass would confirm that no `@Nullable7` usages remain and that nothing leaves a dangling reference.